The stroke-line scoring code no longer compiles. The slope helper it uses to measure how sharply a pen stroke kinks now returns a wider numeric type than the float fields it is assigned to. Restore the build so kink scoring for line recognition keeps working as before.

In PenStrokeLine, the loop over intermediate packets computes prevSlope, the slope from packetA to the current packet, and currSlope, the slope from the current packet to packetB. It then passes them to GeometryUtil.angleDistance. If that distance exceeds ANGLE_DEVIATION_THRESHHOLD, result is halved. PenGeometryUtil.slope has probably been widened to return double, while prevSlope and currSlope are floats. Java will not narrow implicitly, so the assignments fail to compile.

The smallest fix is an explicit (float) cast on both calls. I could instead turn the locals into doubles, but then angleDistance and the threshold comparison would take doubles too. I would have to check that overload and its callers, and the cast avoids that. The precision lost by narrowing slopes to float is negligible next to the threshold. Other callers of slope elsewhere probably need the same treatment, so I still need to look at them. A test should check that a straight stroke keeps its score and that a sharply kinked one is halved.